The cached archive descriptor is stamped with a bare numeric version (20) and only rejected when that number differs. A cache built under one compilation configuration, such as debug mode, is therefore reused by a build with different settings, which can mix incompatible artifacts. The archive should record the configuration it was compiled with and refuse to load under a different one, reporting an incompatible archive configuration. Writing artifacts should also take the whole target context rather than just a file extension. The driver tests need to reflect this.

Today the driver test exports the archive with `lux._20._154._2.impl(..., fs, 20L, archive)`, reads it back with `lux._20._21._67.impl(..., 20L, binary)`, and expects a read with `21L` to fail with "Incompatible archive version". A single number cannot distinguish builds that differ in settings, so the descriptor should carry the configuration, a list of key/value pairs, and the check should compare that instead. I am replacing the number everywhere in the export and import calls and giving it an explicit configuration value.

For the test I build `configuration` as `list` of one pair {"mode", "debug"} and pass it to both the export and the read, so the round trip still yields an archive where "m" resolves to 1 and reserving "prelude" again fails with "already been reserved". The mismatch case reads the same bytes with `NIL`, the empty configuration, and must fail with "Incompatible archive configuration". That pins down that an empty configuration is not treated as matching a non-empty one. The comparison probably treats the pairs as an ordered list; checking order sensitivity is left for later.

The artifact writer `lux._20._152._4.impl` moves from a bare ".class" extension to the full context tuple {"JVM", ".jvm", "target", ".class"}, the same shape the compile driver already passes into `_22._168`. The test should still find the bytes at "cache/3/7.class", confirming the extension is taken from the tuple's last slot. Elsewhere the compile driver test probably needs its `20L` configuration arguments swapped for an empty list as well.